The parameter transform code clamps slider values, and the measurement points it scales, through a project-specific MathUtil.clamp helper. The viewport mapping and the point-offset transform rely on that helper too. Nearby Kotlin code already uses the standard library's range coercion. I want every one of these call sites on the Kotlin standard coerceIn, so clamping follows one well-defined rule everywhere and these classes no longer depend on the custom helper. The visible results must not change: each variant keeps exactly its current bounds, and the variants that write a field unclamped stay unclamped.

ParamTransform's invoke switches on a variant number and returns a copy of the incoming ImageState via copy$default, writing one field from amount. Some variants pass amount through a range first. Case 4 limits it to 1..500000, case 5 to 0.5..500, and cases 6 and 12 to 5..50. Cases 8 and 10 use 0.1..30 and case 18 uses 0.1..10. Cases 7, 9, 11, 13, 17 and 19 write amount directly. Another branch scales every MapPoint of a MeasureItem around the centroid and keeps both coordinates within -0.5..1.5. All of that range limiting currently goes through MathUtil.clamp.

What I need is to stop depending on that helper and use kotlin.ranges.RangesKt.coerceIn, the same function Kotlin callers reach as Float.coerceIn. The related classes need the same switch. ImageViewportTransform limits normalised view coordinates to -1..2, and PointOffsetTransform's header comment says each moved coordinate goes through MathUtil.clamp with -0.5 and 1.5. Keeping one clamping primitive across the Java-facing transforms and the Compose code means a reader only has to know one function's contract.

I could instead keep MathUtil.clamp and route the Kotlin side through it. But the standard function is already on the classpath, its contract is documented, and it needs no maintenance. Inlining Math.max/Math.min pairs at each site would also work, but it would repeat the same expression about a dozen times and make the bound order easier to get wrong. So I swap the call name and keep the arguments in the same order: value, minimum, maximum. Every bound pair stays exactly as it is.

The argument order deserves care. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I check every pair: -0.5/1.5, 1/500000, 0.5/500, 5/50, 0.1/30, 0.1/10 and -1/2 all have the minimum first, so none of them can throw. NaN is the other case to think about. coerceIn returns the value unchanged when it is neither below the minimum nor above the maximum, so a NaN amount passes straight through. I have not confirmed that MathUtil.clamp behaves the same way for NaN, so that still needs a look before I can say behaviour is identical. I am deliberately not adding clamps to the unclamped variants. The comments in the switch already record that 3, 16, 15, 19 and unknown variants write those fields raw, and this task is a substitution only.

ParamTransform probably needs an import of kotlin.ranges.RangesKt unless it already has one; ImageViewportTransform gains that import. PointOffsetTransform's doc comment should name coerceIn. Its return should go through MeasureItem.copyWithPoints, the same factory ParamTransform's scaling branch uses, and the comment should mention that factory instead of withPoints. Once no caller remains, I should search the project for other uses of MathUtil.clamp before deciding whether the helper can go.

Tests should fix the boundaries of each clamped variant. For each one, a value below the minimum, a value above the maximum, and an interior value should come back as the minimum, the maximum and the value itself. For example, variant 4 with 0 gives 1, and variant 18 with 20 gives 10. The unclamped variants should still pass out-of-range values through untouched. The point-scaling branch should yield coordinates limited to -0.5..1.5 for a large amount, and the viewport mapping should still cap results at -1 and 2.